When no site is selected and no direct connect string has been entered, the standby connect dialog shows the "no database target" error, but it keeps going and tries to connect with a null target. It should stop cleanly after the error and not leave the wait cursor showing.

Right now doConnect sets the wait cursor and looks up the target in dbTargets using m_siteChoice.getSelectedItem(). If nothing is selected, that key is null. The lookup's result with a null key depends on what kind of map dbTargets is, which I still need to check. If directConnect is set, it replaces the target. When target ends up null, the method reports message 3515, then falls through into StandbyTargetService.rebuildTNSAddressNoOracleHome(null) and whatever follows, with the wait cursor still set.

The fix has two parts. First, skip the map lookup when the selection is null. Second, in the null-target branch, reset the cursor to DEFAULT_CURSOR and return false. Returning false matches a method that reports success as a boolean. I'm guarding at the lookup instead of only checking later because a null key could throw, depending on the map type. The directConnect override stays where it is, so a direct string still wins even with no selection.

Tests should cover three cases:
- With no selection and no directConnect, the error is reported once, the method returns false, and no address rebuild happens.
- With no selection but directConnect set, the connect still goes ahead.
- In the error case, the cursor ends up back at the default.